When only cache clearing is selected, the app sometimes clears the caches but never counts down or opens the game, with no message at all. This seems to happen when one of the cache folders cannot be read. Starting the ad flow several times within a few seconds also queues several waits, so ads appear one after another instead of once. Cache clearing should always finish with the usual countdown and game launch, skipping any folder it cannot read. Repeated ad requests should end in a single ad.

Right now the countdown that launches com.vng.codmvn, used when cbFPS, cbGPU and cbCPU are all unchecked, sits inside the same try block as the deleteDir calls for ChatCache, il2cpp and VoiceCache. That block ends in a catch that ignores every exception. If any deleteDir call throws, control jumps past the timer, so the progress bar never moves and the game never opens. The user gets nothing.

The likely cause is in deleteDir itself. For a directory it takes dir.list() and loops over the result. list() can return null when the directory cannot be read, and looping over null throws a NullPointerException. That exception leaves deleteDir, the silent catch swallows it, and the launch is skipped. I want to fix both sides. In deleteDir, a null listing should return at once and leave that directory alone rather than crash. In the caller, the countdown should move out of the try block, just after the catch. Then an exception in clearing, from this cause or any other, can no longer stop the launch. The condition on the three checkboxes stays the same, so only one timer still launches the package, as the comment says.

The ad flow calls loadRewardedVideoAd and then starts a fresh five-second CountDownTimer on every run. Nothing keeps a reference to it. Two runs close together give two timers, and each one ends by showing the rewarded video or falling back to the interstitial. I could block new requests while a wait is pending. But replacing the wait fits better: the newest request has just reloaded the rewarded video, so its timer is the one worth keeping. I will hold the timer in a field, adTimer, and cancel any earlier one before starting the next. Then exactly one onFinish runs and one ad is shown. The null check handles the first run, when no timer exists yet.

A few edge cases need care. A directory that lists as empty is not null and follows the normal path. Only the unreadable case returns early, and the comment in deleteDir should say plainly that such a directory is left in place. Cancelling a timer that has already finished does nothing, so keeping a stale reference in adTimer does no harm. The repeated "load ads" toast on each tick is unchanged. It just stops doubling up when requests overlap.

Tests should pin down three things. First, with no boxes checked and a cache directory whose listing is null, the progress bar still climbs and the launch intent is still attempted after the countdown. Second, deleteDir on an unreadable directory returns without throwing. Third, triggering the ad flow twice within five seconds results in one ad-show attempt, not two.